When a user mutes or unmutes a talk group, the choice is lost the next time the group list is fetched from the server, and every group falls back to the default notify status. Refreshing the talk group list should keep each group's notification setting, matched by group id, so users do not have to keep re-muting groups after every sync.

Right now saveTalkGroupToFile builds a fresh TalkGroupVO for each ReceivedMessageBodyBean, copying id, avatar, label, labelColor and the other server fields. It then serializes the whole list into the "talkgroupdata" MyKeyValuesStore under "list", overwriting what was there. The notify status set by changeGroupNotifyState lives only in that stored list, and the server payload probably does not carry it. So each fetch wipes it, and the existing comment says as much. The simplest fix inside this method is to read the stored "list" before rebuilding, parse it with MyJsonUtils.fromJsonArray into TalkGroupVO, and build a map from id to notifyStatus. Each new entry whose id is in the map gets that status.

I prefer this to keeping notify status in a separate key-value store. That would mean touching changeGroupNotifyState and every reader of the status, while this change stays in one method and keeps the stored format the same. Edge cases: an empty stored string or a null parse result should just mean no carry-over. Groups that disappear from the server drop their state naturally. New groups keep whatever default TalkGroupVO has. I only copy when the key is present, but a stored null is still present as a key, so it still trumps the default. A test should set a status, refetch, and assert it survives by id. It should also assert that a brand-new group gets the default.